The three C21 meter reading classes (cholesterol, uric acid, blood glucose) each carry their own identical copy of the unit, date/time fields and timestamp, with matching getters and setters. Fixing or extending that shared part means editing three places that can drift apart. Wanted: one shared definition of a reading's unit and time, with each kind keeping only its own value.

Right now C21Cholesterol declares unit, year, month, day, hour, min, second and timeStamp, plus a getter and setter for each. C21Uric and C21BloodGlucose repeat the same block word for word. The only real difference between the three is the measured value: cholesterolValue, uricValue or glucoseValue. The duplication is the whole problem. Nothing is broken today, but any change to how a reading records its time has to be made three times.

I'll move the common fields and accessors into an abstract base class in the same model package. Each kind extends it and keeps only its value field and accessors. Making the base abstract stops anyone from creating a reading that has no value. I'm not putting a shared value accessor on the base, because the three names differ and callers probably use them by name.

The public getters and setters keep the same names and types, so callers should compile unchanged. Anything that serializes these objects by reflection, such as Gson or similar, still needs a look to confirm inherited fields are picked up. A test should set and read every inherited property on each subclass, and check that each value field still round-trips.